Several dialogs, DialogAlert among them, clear their window background with the bare literal 0. The request-code branches in the profile screen's image picking use bare 200 and 203, and so does its test. These magic numbers hide intent. Replace them with the named Android and cropper-library values so readers see the meaning.

In DialogAlert's constructor the window background is set to new ColorDrawable(0) right before setContentView. That gives a transparent background, because 0 is fully transparent ARGB, but nothing says so. The code relies on a comment above the call to explain it. Color.TRANSPARENT is the same value with a name, so the behaviour does not change. I only need to import android.graphics.Color. The same literal appears in DialogWithDraw, DialogAdditionalUserInfo and DialogOTPVerification, and I will change those the same way so the dialogs stay consistent.

FragmentProfile switches on 200 and 203, with comments explaining that they are the picker and crop results. The cropper library exposes these as CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE. They are constants, so they are still valid case labels, and the comments become redundant. The profile tab test should assert against the same constants. That way it checks that the request codes match what the library sends instead of restating the numbers. The existing visual behaviour of the dialogs needs no new test.